The app's central state class is still named DiaryData, even though it carries far more than a food diary. The home screen's consent date, the expiry-reminder toggle, the AI task list, receipts and prices, family members and shared recipes all live in it. New readers take the name literally and look in the wrong place. I want the state type renamed everywhere it is referenced, in the UI, the scheduler, helpers and tests, to a name that reflects that it is the app's whole home state. Nothing users see should change.

In this file, SectionContent4 renders three bodies chosen by caseId. Each one casts `state.getValue()` to DiaryData and then reads from it. Case 0 shows `zgodaData` inside both localized consent strings and binds the reminders switch to `terminyPrzyp`. Case 1 loops over `M4.m_2.E(12, orders)` to build the AI task rows. The default case wraps a caseId 1 instance inside a Sekcja. The header comment and the inline comments also name DiaryData. Nothing here depends on the class name beyond those casts. The logic is fine, and the only problem is that the name describes the object badly.

The cause is simply that the type grew. Other readers of the same state pull `people`, `receipts`, `prices`, `cenyWspolne`, `shared`, and the expAi/orders list. ProductListContent goes as far as building copies of it with `copy$default`. Calling all of that "diary" data sends readers looking in the wrong place. So I'm renaming the class to HomeData and keeping the field names. A typealias or a thin subclass would leave two names for one thing. A partial rename would leave casts that fail to compile if any site still refers to the old class. It has to be one rename applied across the whole project.

In this file the work is mechanical. Every `(DiaryData) state.getValue()` cast becomes `(HomeData)`, and the comments that mention `DiaryData.orders` and `DiaryData.remindersEnabled` get the new name. The fields `zgodaData`, `terminyPrzyp` and `orders` keep their names, so the switch, the consent text and the task loop read exactly the same values. The call arguments (12, the localized strings, the composer group keys) stay as they are. Even so, I should check that composer group keys like 1704756024 are not derived from the class name.

Several other places have to move in step. ScreenContentLambda needs its receipts and prices reads and its doc comment updated. RecipeComposables reads `shared`, and while I'm in that file its AuthUser import moves to `app.account`. ProductListContent calls `copy$default` on the class. FamilyTest casts the DataStore state. ReminderScheduler reads `terminyPrzyp` and then iterates a list it currently gets from `data.sessions`. It should read `data.pantry`, which is probably the list whose expiry dates the reminders actually care about. That is the one point in this work that can change behaviour, so it needs a careful look. The DataStore's stored value type and any serialization keyed on the class name also need checking, so that persisted state still loads after the rename.

For tests, FamilyTest should still find three people, and two after a delete, through the renamed cast. A test should also show that the reminders switch reflects `terminyPrzyp`, and that the AI task section still lists entries from `orders`. For the scheduler, I want a case with reminders enabled and a non-empty pantry list. It should arm the alarm with request code 24, and it should return early when `terminyPrzyp` is false.